When Android redelivers a start command to the MQTT background service, it builds a second client and a second reconnect loop on top of the existing ones. When the service is destroyed, its scheduler keeps running and the broker connection stays open. Repeated starts should reuse the live connection, and destroying the service should stop reconnect work and close the client.

Right now onStartCommand always calls init() and then startReconnect(), whatever state the service is in. Each extra start therefore replaces client with a new connection and schedules another reconnect task, and the old connection is leaked. There is no onDestroy, so the scheduler and the client live on after the service is gone. Also, the catch block around the ringtone playback is empty, so failures there leave no trace. My plan is to return early from onStartCommand when client is already set. That is the smallest guard I can add, and it keeps the first-start path as it is. In onDestroy I call scheduler.shutdownNow(), then disconnect the client only if it is connected, then close it. Any MqttException from that teardown gets caught so that super.onDestroy() still runs. The empty catch now logs the exception.

ThreadUtil currently creates a new executor on every repeat call, so shutdown only reaches the newest one. It should reuse a single executor so that one shutdown stops every repeat task. The test should call onStartCommand a second time and assert that the same client instance is still in place. It should also call onDestroy and assert the client is no longer connected.